The public send methods on HttpRequestManager have parameter names that say the wrong thing. The argument called `url` is not a URL at all: it is an identifier handed back to the listener when the call fails, finishes or is refused. `urlPartTag`, `loginTag` and `cache_tag` also differ from what the private dispatcher and its Javadoc call the same values. Anyone reading a call site or the IDE hints is misled about what to pass. I want the names and docs to describe each argument's real role, with no change in behaviour for existing callers.

Right now the four public entry points, sendRequest, sendRequestWithCode, sendRequestWithCodes and sendBackgroundRequest, take parameters named urlPartTag, loginTag, cache_tag and url. They forward them to dispatchRequest, which already calls the first three method, loginCheckFlag and cacheFlag. Its Javadoc describes method as the way request parameters are assembled and loginCheckFlag as the login check flag. So one value goes by two names depending on which side of the call you are on, and the public names are the misleading ones.

The worst case is url. Inside dispatchRequest it is used in only three places. It goes to onError2 with -1001 when the network is unavailable and cacheFlag is not 3002. It goes to onResult2 with -1003 when loginCheckFlag is 4001 and no stored login token exists. It goes into the ResponseHandler constructor for the enqueued call. None of these builds the request. The actual request URL probably comes from baseUrl and the request params, and the cache-key comment refers to request.url(), not this argument. So the string is a tag the listener receives to tell its callbacks apart, and calling it url invites people to pass a full address or to expect it to be requested.

I'm only renaming. I'm not restructuring things, for example by wrapping the arguments in an options object or collapsing the four overloads into one. That would touch every caller for a problem that is purely about naming. Java parameter names are not part of a method's signature, so renaming url to requestTag, urlPartTag to method, loginTag to loginCheckFlag and cache_tag to cacheFlag leaves every positional call site compiling and behaving as before. I'm matching the dispatcher's existing names rather than inventing new ones, so both layers read the same. The dispatcher's own url parameter becomes requestTag too, and its Javadoc line changes to say the value is the identifier handed back to the listener on callback. The inline comment in sendRequestWithCode that mentions cache_tag is updated to cacheFlag so it doesn't point at a name that no longer exists.

Nothing else in the logic moves. The hard-coded 3003/3003 in sendRequest and sendBackgroundRequest stay as they are. So do the 5004 key tag in sendRequestWithCode, the "background" tag, and the rule that ResponseHandler receives cacheFlag only when method is 2001 and 3003 otherwise. Argument order is untouched, which matters because the send methods put the login flag second and the tag later, while dispatchRequest takes them in a different order. A rename that accidentally swapped positions would compile silently, since several are ints and two are Strings.

Callers should need no edits. I still want to check whether anything in the project relies on parameter names, such as reflection or generated docs. I also want to check whether other files' Javadoc still talks about a url argument for these methods. If so, that text should be brought in line so the misleading description doesn't survive elsewhere.

A test should pin down that the value passed as requestTag comes back unchanged in three places. The first is onError2 with code -1001 when offline and cacheFlag is not 3002. The second is onResult2 with -1003 and the no-login message when loginCheckFlag is 4001 and the stored token is empty. The third is the tag that ResponseHandler later hands to the listener. The test should also confirm the tag is never used as the request address.